FloatActivityTest, which runs the key-map editor as an activity against a regular controller, forces Robolectric's native graphics mode. That special case is no longer wanted, so the test should run under the same default graphics setup as the project's other Robolectric tests.

Right now FloatActivityTest carries a GraphicsMode annotation set to NATIVE. Its comment explains why: the editor never sets bgPath, so it has no background image. The real decoder reads no size from a null path, as on a phone, while the legacy decoder makes up a bitmap. The test exercises the editor end to end. It loads the layout from the controller, deletes one key, and saves the layout back to the controller and to the phone. The annotation only exists to keep that null-path decode behaving like a device.

I want this test back on the default mode. I am not moving the setting into a shared config. If the editor now handles a missing background without depending on what the decoder returns for a null path, the annotation is dead weight. I still need to check that nothing in the editor reads the dimensions of that made-up legacy bitmap. Once I drop the annotation, its explanatory comment and the org.robolectric.annotation.GraphicsMode import go with it. The assertions should still pin down what matters: one key deleted, and the saved layout matching on both the controller and the phone, whatever the graphics mode.